The eye views bind to the old drone accessors for pitch, roll and heading-to-home. The drone controller's interface is moving to explicitly unit-named attitude getters and a bearing-error value. The goggle displays should read the new values so the overlay keeps compiling and showing correct attitude and home direction.

Right now updateFromDrone pushes drone.getPitch() and drone.getRoll() into setAttitude on both leftEye and rightEye. It also pushes drone.getHeadingToHome() into setHeadingToHome on both. ActionController is being reworked alongside the new protocol handler, which already calls getRollDeg() and getHeadingDeg(). So the attitude getters now carry their unit in the name, and the old calls probably won't survive. Heading-to-home is probably being expressed as a bearing error, meaning the angle between where the drone points and the direction home.

I'll switch both eyes to getPitchDeg()/getRollDeg() and getBearingError(). I'm keeping the two eyes fed identical values. I still need to check that setAttitude expects degrees and that getBearingError's sign convention and range match what setHeadingToHome assumed, for example left versus right and ±180 wraparound. Otherwise the home arrow will mirror or jump. A test should feed known pitch, roll and bearing-error values and assert that both eye views receive them unchanged.